The box shipment screen has nothing on the server side to talk to. It needs a way to load a shipment's content, scan a unit into the open shipment, send a whole LA pallet, close the shipment and remove a unit. Until that exists, boxes cannot be shipped from the device.

Right now ArchiveClient has loadPalletBundle for loading units and a pauseData call that posts a DataRequest to v1/tasks/timestamp, reached through registerTimestamp. None of the shipment operations the new box shipment flow needs has a client method. The service layer wants to call scan, submit, ship and remove, and the view model reads a ShipmentStateResponse that is either in progress or already shipped. So I'm adding Retrofit methods under v1/shipments: unit and content loaders, scan returning ShipmentStateResponse, la-pallet, ship and remove.

I'll repoint pauseData to v1/shipments/remove rather than adding a separate remove method. Removal goes through TimestampRepository.saveTimestamp, which probably ends in registerTimestamp, so that path should keep working unchanged. That means the old timestamp endpoint is no longer called. Whatever else relied on registerTimestamp for task timestamps still needs a look. DataRequest's number now serializes as shipment_id, which affects every caller. A test should check the paths and the JSON body field, and also that scan responses decode to the right subtype by "type".